After the login screen sends a code, the national code and mobile fields are locked and there is no way back to them. Someone who typed the wrong number, or whose code expired or failed, is stuck on the code step. They need a way back to those fields so they can correct the number or ask for a fresh code without leaving the screen.

In LoginFragment, the observer on the code-sent state changes the button text, shows the code input and disables nationalCodeInput and mobileInput once sent is true. Nothing ever sets that state back. The header already has a back button, imbBack, next to imbTips, but it is not hooked up here. I will have it call a new editNumber() on LoginViewModel. That method probably just clears the code-sent flag, and the existing observer then re-enables both fields, hides the code input and restores the button text. I also want the back button visible only while a code has been sent, so I will toggle its visibility in that same observer. That keeps all the state-driven UI in one place and avoids a separate listener.

LoginViewModel needs editNumber(). Whether it should also clear the typed code or any pending request still needs a look. The sign-in test should cover the case where a wrong code gives an error. It should press back, confirm that widgetCode is GONE, request a new code, enter the stub's latest code, and end up logged in.